The version checks are hard to read. The activity, the audio service and the SDK helper compare against bare API numbers such as 23, 24, 26 and 33. The helper is called `isLatest()`, which stops being accurate as soon as a newer release ships. A reader has to translate numbers in their head and cannot be sure which release each branch is about.

I want these checks to say which Android release they mean, with the helper named for the release it tests. Runtime behaviour on every API level must stay exactly as it is now.

In MainActivity, the service start picks `startForegroundService` when `SDK_INT >= 26` and otherwise takes the older path. The notification check uses `areNotificationsEnabled` only from 24. The permission flow calls `requestPermissions` from 23 and otherwise posts a runnable. Two places also gate `POST_NOTIFICATIONS` handling on `SdkVersions.isLatest()`, which is true from 33. The comments already explain the reason for the 23 and 26 branches in terms of API numbers, but the conditions themselves are bare integers. The helper's name describes a moving target rather than a fixed release.

I'll replace each literal with its `Build.VERSION_CODES` constant: O for 26, N for 24, M for 23 and TIRAMISU for 33. I'll rename the helper to `isAtLeastT()` so its name matches its doc comment. These constants are compile-time ints with the same values, so every comparison keeps its `>=` and its threshold, and older devices are unaffected. Referencing TIRAMISU needs a compile SDK of at least 33, which is probably already the case since `POST_NOTIFICATIONS` is referenced.

The rename breaks every caller of `isLatest()`. Both call sites in MainActivity change, and I still need to search the rest of the project for other callers. AudioService has the same bare 26 around channel creation, so it should change alongside for consistency. While tidying, I'll also give ParcelableEntry's `CREATOR` proper generic types and rename the opaque locals in LineHeightTextView.

A test should pin the boundaries rather than the names. At API 25 versus 26 the service start should switch paths. At 32 versus 33 the `POST_NOTIFICATIONS` entry should be skipped below T and requested from T. At 22 versus 23 the runtime request should replace the posted runnable.